The Robolectric tests for the main screen carry job numbers that mean nothing to anyone reading the code today. MainActivityTest's class comment speaks of "jobs 6-11", and each test method begins with a prefix such as job6_ or job11_. The sibling test classes do the same: TimesFragmentTest uses jobs 12 to 14, and the settings, sub-settings and file-picker tests open their comments with "Job 16", "Job 17" and "Job 18". These numbers point to some outside work list. They only add noise and will go stale. Each test name and class comment should describe the behaviour it checks and nothing else.

Right now MainActivityTest's Javadoc says it covers the launcher's main screen "(jobs 6-11)". Its six test methods are named job6_theLauncherShowsTheMainCitysTimesAndArmsTheAlarms, job7_aPickedCity…, job8_aCityFoundByName…, job9_aCityFoundByGps…, job10_aCityTappedOnTheMap… and job11_theForm…. Each name after the prefix is already a full sentence about what is verified. That means the number adds nothing for a reader. It does make the report order look meaningful, and it ties the code to a numbering nobody here maintains.

I want to strip the prefix so each method becomes just its descriptive sentence, for example aCityFoundByGpsIsSaved. I also want to remove the parenthetical from the class comment and keep the rest of its wording. I could instead turn the numbers into comments or @DisplayName-style annotations. That would only move the noise elsewhere, so I'd rather drop it entirely. I'll keep the methods' bodies and annotations as they are, including throws clauses like the ones on the Medina, GPS and map tests. This is purely a rename.

The same cleanup has to happen in the companion classes so the suite is consistent. TimesFragmentTest's comment mentions jobs 12, 13 and 14 inline, and its three methods carry job12_ to job14_ prefixes. Its comment needs rewording so the sentence still reads naturally once the numbers go. SettingsActivityTest, SubSettingsActivityTest and FilePickerActivityTest only have "Job N:" at the start of their Javadoc. There the sentence just needs a capitalised first word. Job 15 is missing from the comments in these classes. If it appears elsewhere in the project, that spot probably deserves the same treatment, and I should search for any remaining "job" references. I also need to check that nothing refers to the old method names by string, such as a test filter in the build configuration or CI. Robolectric and JUnit discover @Test methods by annotation, not by prefix, so discovery itself doesn't depend on the names.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the renamed tests in every touched class still compile, are still found, and still pass. The count of executed tests should match what it was before, so the rename loses no test.